On the sign-up screen, the booleans that track whether the password and confirm-password fields currently show their text in plain form have names like "pendingFlag" and "confirmPendingFlag", which say nothing about what they hold. The same screen also has a holder field whose name does not match its purpose. Anyone reading the visibility-toggle code or the sign-up tests has to trace the logic to learn what these flags mean. Rename them so each name says what the field represents, with no change in behaviour.

The toggle listener in SignUpPasswordVisibilityToggle reads screen.pendingFlag for the password field and screen.confirmPendingFlag for the confirm field. When the flag is true, it sets the ic_visibility_ drawable, applies PasswordTransformationMethod and clears the flag. Otherwise it sets ic_visibility_off, applies HideReturnsTransformationMethod and sets the flag. So the flag is true exactly when the text is shown, and "pending" is simply misleading. Both branches save the selection end first and restore it afterward, and that stays as it is.

I'm renaming the fields to passwordVisible and confirmPasswordVisible because those names match the true branch as it stands. A flipped name such as "passwordHidden" would have meant inverting every condition and assignment, and that is where a quiet behaviour change could creep in. A plain rename keeps the semantics identical. While I'm in SignUpScreen, connectivityHelper becomes loadingDialog, since it appears to hold a dialog-like TaggedHolder rather than a connectivity helper. That is an inference, and the other places that use it still need a check.

These are public fields, so every reference has to move together: the field declarations in SignUpScreen, the toggle listener, and SignUpTest, which sets screen.passwordVisible = false before dispatching ACTION_UP near the right edge of each field. The test loop sets only passwordVisible, even when it taps the confirm field. Its assertion, HideReturnsTransformationMethod after one tap, therefore holds for the confirm field only if confirmPasswordVisible starts false. The test should keep pinning down that a tap on the drawable area reveals the text. I'll grep the project for any remaining use of the old names and make sure everything compiles.